The order-history detail screens keep their single shared fragment in a static field for good. After the screen goes away, that fragment still holds its old activity and views. The shared instance should last only as long as its screen, so nothing destroyed stays in memory.

Right now getInstance() in FragmentFoodOrderHistoryDetail builds the fragment the first time it is called and then hands back that same object on every later call. Nothing ever clears the static instance field. Once the fragment is destroyed, the static reference keeps it reachable, and it probably keeps whatever it last referenced reachable too, such as the activity and the inflated views. The next caller also gets a destroyed fragment back instead of a new one.

I clear the field in onDestroy, after super.onDestroy(), so getInstance() creates a fresh fragment the next time it is needed. Until then, callers still share one fragment and orderId still carries over between uses, and I reword the Javadoc to say so. FragmentNonFoodOrderHistoryDetail, FragmentOrderHistory and FragmentOnGoingOrders follow the same singleton pattern, so each gets the same override. A test should check that getInstance() returns a new object after the fragment is destroyed, and the same object before that.